The project password verification in ProfileTabWorkViewModel calls AnalyticsManager.logError with named arguments `params` and `behanceLoggerLevel`. These no longer match the logger's parameter names, so the file fails to compile. Update both error-logging calls so the build succeeds and verification failures are still reported at ERROR level.

ProfileTabWorkViewModel reports project-password verification failures through AnalyticsManager.logError with AnalyticsErrorType.VERIFY_PROJECT_PASSWORD_ERROR. It does this in two places. One is when the response carries errors, where it passes the first error's message or an empty string. The other is in the exception path, where it passes e.message or an empty string. Both calls use the named arguments `params` and `behanceLoggerLevel`. The logging API is moving to `errorParams` and `errorLevel`, and other call sites such as logAnalyticsError are being updated from `level` to `errorLevel`. Named arguments bind by name, so these calls break.

I am keeping the named form rather than switching to positional arguments. Named arguments keep the empty map and the level readable, and they guard against parameter-order drift. The values stay the same: an empty map and BehanceLoggerLevel.ERROR. I still need to check the rest of the module for other logError callers that use the old names. The check that matters is that the module compiles. A test could also confirm that a failed verification still logs VERIFY_PROJECT_PASSWORD_ERROR at ERROR level.